The dialog helper's public signature and locals carry misspelled names: the cancel button's label and listener are called "cancle", and the title view is "tittle". Similar sloppy names appear elsewhere in the codebase. The misspellings make the code harder to read and search, and they spread into callers' IDE hints. The names should be spelled correctly with no change in behaviour.

showDialogInner inflates the submit dialog layout and fills the title and content. It sets the button texts only when they are non-empty. Both buttons dismiss the dialog before calling their listener. The parameters cancleName and cancleListener and the local tittleView are simple misspellings. I'll rename them to cancelName, cancelListener and titleView. Java parameter names aren't part of the call signature, so positional callers still compile and behave the same. The only visible effect is better IDE hints and javadoc. The method body keeps the same logic: the null and length checks on the name, the null check before calling cancelListener.onClick, and dismiss-first ordering.

I'll treat this as part of a wider naming pass rather than a one-off. In the city picker, childl reads like child1 with a letter L, so I'll rename it to child1 to match child2 and child3. In the edit-info screen, reused lists named shengao (height) also hold marriage, body-shape and weight options. A cm variable actually holds kg, and a bean called key holds the tags. DateUtils' type parameter is really a pattern. ArticleActivity's url is really an article name. All of these renames are local, so there's no behaviour to test beyond compiling. A quick manual check is still worth doing: confirm that the cancel button's custom text and listener still fire, and that the title is hidden when empty.